On the new-variable screen, a field that is emptied and then left for another field is never checked. Pressing Solve still goes ahead with the empty value. Solve should refuse and open nothing until every field it reads holds a valid value.

In ChangeObjectiveFunction, globalCheck only validates the field that has focus. Any other field passes whatever it holds. The new-variable screen probably uses the same pattern, which I still need to confirm. Since the solve step reads every field, an emptied field that has lost focus slips through. The simplest fix is to run checkFormatEditText on every field in these checks, not just on the focused one. Validating only when a field loses focus would be weaker, because the user can still press Solve right after leaving the field.

Checking more fields interacts with showError. It pulls focus back to the wrong field after a delay, so two wrong fields could pass the focus back and forth for ever. showError should only take the focus back when the field that now has focus shows no error of its own. For the test, in both decimal and fraction modes, I will empty the second field and move focus to the first. Then clicking butSolveNewVar must start no activity.